PControllerImpl has several casts that do nothing: values that are already of the target type are cast to Object, and in the related field specification class a freshly constructed PDataFieldSpecification is cast to its own type. Compilers and IDEs flag these as redundant, and they clutter the code. They should be cleaned up so the warnings go away, while behaviour stays exactly as it is.

In PControllerImpl, the result of con.lookupModel(model) is cast to Object before being stored in an Object variable. Each listener entry listeners[i+1] is cast to Object before being passed to handleDistributeToListener. The two getField overloads cast the result of _getField to Object before returning it as Object. In PDataFieldSpecification, a new PDataFieldSpecification(l2) is cast to its own type. Every one of these is an upcast or an identity cast. The compiler accepts the assignment, argument or return without it, so dropping the cast leaves the bytecode's meaning unchanged. I'm leaving the (Class)listeners[i] cast and the (SparseArray) obj downcast alone, because those are real narrowing casts that the code relies on.

I still need to check one thing. If handleDistributeToListener is overloaded, removing the Object cast could let a more specific overload win. The element type of listeners probably already makes the static argument type Object, but I'll confirm that. Beyond that, nothing else needs to change. No new test is needed, because the existing tests should pass unchanged and the build should just report fewer redundant-cast warnings.